The category list crashes in several edge cases. A category with an empty title crashes while its row is drawn. Tapping a row just as it is being removed can index out of range. Asking for a loading indicator on an empty list throws. A loading indicator that is the only item in the list is never cleared.

The list should handle all of these without crashing. Empty titles should show a blank icon. Taps on rows being removed should be ignored. A loading row should be addable to, and removable from, an otherwise empty list. The same fixes apply to the other list adapters.

Right now the bind path builds the round text icon from the first character of `category.getTitle()`, so an empty title throws on `charAt(0)`. The click listener reads `holder.getAdapterPosition()` and passes it straight to `categories.get`. During a removal that position is `RecyclerView.NO_POSITION`, which is -1, and the lookup fails. `addLoadingItem` calls `getItemViewType(categories.size()-1)` without checking size, so an empty list asks for index -1. `removeLoadingItem` only acts when `categories.size() > 1`, so a loading row that is the only entry stays forever. That is probably why an empty first page can leave a spinner stuck.

I'm guarding each spot at the point of use rather than changing the callers. For the icon, an empty title produces an empty string for `buildRound`, so the row still gets a drawable instead of being skipped. For clicks, I fold the `NO_POSITION` check into the existing `listener != null` condition and drop the click. Remapping the click to some other position would pick the wrong item. For the loading row, `isEmpty()` short-circuits ahead of the type lookup, and the removal bound drops to `size() > 0`. Whether the loading row is the last item is still decided by the view-type check. The doc comments need rewriting to describe the new behaviour.

The same patterns recur across the other adapters, so they need the same guards. In several of them `addAll`-style methods also notify an inserted range with the wrong start and count, and those need fixing alongside.

Tests should cover a few cases. An empty title should bind without throwing. `addLoadingItem` on an empty list should return true and leave one item. A second call should return false. `removeLoadingItem` on a list holding only the loading row should return true and empty the list. A click with `NO_POSITION` should not reach the listener.